The booking-by-need end-to-end test never goes through the keyword screen. It opens the booking form with the tag's keyword already passed in and only checks that the requirement shows it. Real users get there differently: they tap the requirement, type part of a need, and pick one of the suggestions built from the booking tags that the user home loads. That path is the one most likely to break, and it is untested. The test should follow it: load the tags, type a fragment, choose the matching suggestion, and see the chosen need come back into the form.

Today the test logs in, registers a worker with the skill, sets a fake location, and opens UserHomeReservationServiceActivity with tagId 7, hire_type 1 and reservationKeyWorld set to the skill. It waits for location_value to fill and then asserts that requirement_value equals the skill. That only shows the extra is copied into the form. UserReservationInputActivity and its suggestion list are never touched. The suggestions come from booking tags cached through HotBookDao, and the user home is what fills that cache. So a test that skips MainActivity would probably see an empty list.

I'll open MainActivity first and wait until HotBookDao.findReservationKeyword returns something. This drives the real loading rather than writing into the DAO by hand, so the test still catches a broken tag load. Then I'll click requirement_value and take the next started UserReservationInputActivity intent. I'll open that screen and idle briefly, probably so its input listener is ready. Next I'll type the first three characters of the skill into reservationService and wait for a row with the full skill in reservationListView. The skill has to be at least three characters long for substring(0, 3) to work, so I'll check its value.

The typed text itself appears as the first row, ahead of the tags that contain it. I must therefore find the row by its text and not click position 0. Otherwise the form would get back the fragment. That is also what makes the final assertion meaningful: requirement_value must equal the full skill, not the three typed characters. After the item click I'll pass the keyword screen's result code and intent back to the form with receiveResult, then keep the existing assertion and location steps. The hiring test gets the same treatment with HotRecruitDao. In this file I still need to confirm imports for ListView, EditText and RuntimeEnvironment, and check that waitFor, findText and shadowOf resolve without qualification.